In the test runtime, the home screen's tab bar shows every tab indicator piled on top of each other. The tabs can't be told apart or clicked one by one. Tests need a tab bar laid out as on a device, with each tab taking an equal share and selecting its own tab when clicked.

FragmentTabHost.addTab records the TabInfo in mTabs and then calls the framework's addTab(tabSpec). On a real device the indicator view ends up inside the TabWidget. The TabHost in the test runtime seems to attach the indicator as a direct child of the host instead, so all indicators are drawn at the same spot. I'd rather not depend on how that runtime does it. Instead I take the host's child count before calling addTab(tabSpec). If it has grown afterwards, the last child is the indicator that just landed in the wrong place. I remove it, give it LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, and add it to getTabWidget(). The TabWidget should then hand it an equal share and wire up the click that selects its tab, though that wiring is worth checking.

On a device the count does not change, so nothing happens there. A test should launch the app, let it settle, and check two things: that the indicators sit side by side inside the TabWidget with separate bounds, and that clicking one switches the current tab.